Background work calls FutureUtils.getDisplay() off the UI thread. Once the program's end has disposed the display, that call quietly creates a new one on the worker thread. Background tasks should reach only the UI thread's own display, and after shutdown they should simply do nothing.

Today getDisplay returns Display.getDefault(). On a worker thread this is harmless while the default display exists. Once the UI has disposed it, though, getDefault makes a fresh display bound to whichever thread asked, and later asyncExec calls land on a thread that never runs an event loop. I want to remember the UI thread whenever Display.getCurrent() shows we are on it. Off that thread I can then ask Display.findDisplay for that thread's display, which gives null once it is gone instead of creating one. Only when no UI thread has been seen yet do I fall back to getDefault, and I record its thread too. I make the method synchronized because the remembered thread is shared state.

Since getDisplay can now return null, runOnDisplay needs a null check alongside its isDisposed check. Other callers of getDisplay probably need a look for the same reason. A test should run a dialog flow, let the program's end dispose the display, and then check that background callbacks neither throw nor bring a display back.